In WorkerFragmentApplication, the field that holds the running module JSON download task is called just "as". That name gives no hint of what the field is for, which makes cancelDownload and startDownload harder to read. Give the field a name that says it is the download task, with no change in behaviour.

The fragment keeps a private AsyncTaskGetModuleJson in a field named "as". The field is used in two places. startDownload builds a new task from the type, the api_android_request string, the updatedAts map and the isViewer flag, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. cancelDownload checks the field for null and, if it is set, calls cancel(true). The name is a two-letter abbreviation and reads like a keyword fragment, so a reader has to look back at the declaration to learn what it holds. I'll rename it to downloadTask, which matches the two methods that use it.

This is a pure rename. I change the declaration and both uses together, and everything else stays as it is: the null guard, the cancel(true) flag, the executor and the constructor arguments. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any other reference to "as" before I finish. No new test is needed. The existing behaviour, where cancelling before any download has started does nothing and cancelling after starting calls cancel(true) on the task, is what a test should keep confirming.